The error type factory, and code elsewhere that builds types, call the type factory and builtins through meaningless method names such as `xiazhi`, `p()` and `e()`. That makes these call sites hard to read and review. The calls should use descriptive names that say what each call builds or returns.

`createErrorType` currently builds its type through `KotlinTypeFactory.xiazhi`, passing empty annotations, an `ErrorUtils.ErrorCtor`, no arguments, non-nullable, and an error scope from `ErrorUtils.createErrorScope`. The name `xiazhi` is unclear and says nothing about the call. It makes a simple type with an explicit, non-trivial member scope, so `simpleTypeWithNonTrivialMemberScope` is the accurate name. The same problem shows up in `TypeModel`, where `builtIns.p()` means the nullable Any type and `e()` means the default bound. I'll call those `getNullableAnyType()` and `getDefaultBound()`.

I'm changing names only. The arguments and their order stay the same, so behaviour should not change. Every caller has to change together: this factory, `TypeModel.type`, and the argument replacement in `TypeUtils`. Any other users of the old names still need a search. Existing tests on error types should still pass. A useful extra check is that `createErrorType` still returns a non-nullable type with no arguments whose member scope is the error scope.